Several names in the Redis cache sync class and the gateway's response filter break Java naming conventions or say little. The scheduled method shares the class's name, and some locals are capitalized or tell nothing. Rename them so the code reads clearly. Behaviour must not change.

The scheduled method in Cache2Redis is named Cache2Redis. It shares its name with the class and reads like a constructor. In the hash-writing helper, the local `b` holds the result of `hasKey`, which decides whether to set the expiry after `putAll`. The map local `VisitDataMap` is capitalized like a type. I rename the method to `cache2Redis`, `b` to `keyExists`, and the map to `visitDataMap`. Its logic stays as it is: the key is checked before `putAll`, and expire is called only when the key did not exist.

Renaming the method breaks its caller in Cache2RedisTest, which calls it directly, so I update that call. The `@Scheduled` cron annotation stays on the method, so scheduling is unaffected. I also search for any other direct calls. In ApiGlobalFilter, the lambda parameter `dataBuffer1` becomes `responseDataBuffer` in all three uses. The existing test should still pass with the updated call, which shows the sync behaves as before.